When CloudX.initialize succeeds, the SDK's own renderer for CloudX bids is never readied. The config arrives, the SDK context is built and the state becomes initialized, yet nothing prepares the component that will display CloudX's own bids. The first such ad could then be shown by an unprepared renderer. Successful initialization should ready that renderer before the SDK reports itself initialized, and the renderer's initializer should log that it is initialized exactly once along the way, so tests can check it.

Today the success branch of the config fetch in CloudX.initialize does three things in order: it builds a CXSdkContext from the app context, the app key and the fetched config, it sets state to InitializationState.Initialized, and it tracks the init event. No step readies the renderer of CloudX bids. Network adapters are readied through a CloudXAdapterInitializer, which takes CloudXAdapterInitParams and calls back on the params' listener once it is ready. The renderer has one of these too, CloudXRendererInitializer, so it can be driven the same way.

Because that initializer works by callback, I wrap it in suspendCancellableCoroutine and resume when onInitialized fires. This happens inside the launched coroutine, so initialization waits for the renderer before state flips. The renderer's initializer probably declares that it needs no dedicated thread, so I call it directly and skip any thread dispatch. I still need to check its initThreadRequirement to be sure. I build the params with AdapterParamsFactory.createInitParams, passing an empty Bundle, false for the flag the factory takes, the listener and a tag string. The renderer is our own and needs no server params, so an empty Bundle suits it. The risk is that the renderer never calls its listener, which would hang initialization. It probably calls back at once, but I should confirm that. This wait applies only on success. A failed config fetch still skips the renderer.

The test clears ShadowLog before initializing. After it succeeds, it asserts exactly one "initialized" log under the "CloudX-DSP Initializer" tag. That pins down that the renderer is readied once, that this happens on the success path, and that it happens before initialize reports back. The existing banner assertions stay as they are.